The test helpers each carry their own copy of "reset the process between tests" and "fake a finished onboarding," and the copies have drifted apart. The cash-entry helper's reset clears the Room database, the preferences holder and the Drive helper, but not the Mixpanel holder. Its onboarding also skips the country name that the real flow stores. Tests can therefore leak state into each other or run against a setup the app never produces. Every suite should share one complete reset and one faithful onboarding state.

In the cash-entry helper object, resetProcess closes and nulls CashDrawerRoomDatabase.INSTANCE. It then uses reflection to null Singleton.appPref and GoogleDriveService.mDriveServiceHelper. onboard sets the country code and currency, inserts a SettingsTable("Shop") through the repository and uses its id as companyId. It then sets the name to "Asha", marks onboarding done and sets entryClickCount to 1. The Drive backup test and the Onboarded helper each have their own variant of this. Onboarded also clears mixPanelInstance and sets the country name, and the cash-entry copy does neither. Fixing one copy leaves the others stale, so I am moving both jobs into TestHost, which already holds startServers and installSigned.

The shared resetProcess will clear the union of what the copies cleared: the Room instance, appPref, mixPanelInstance and mDriveServiceHelper. It will also reset the default Locale, because the app's language setting changes it, and clear RenderingWebView.loaded. The shared onboard will take a country, an account name, an owner that defaults to the account, and a currency that defaults to a per-country map. Here, onboard becomes a thin wrapper. It passes "Shop", "Asha" and the caller's currency, keeps its own entryClickCount = 1 so the next Cash In/Out tap opens the entry screen, and returns the id. My local resetProcess goes away, along with the imports it alone used.

Whatever called this object's resetProcess has to switch to TestHost.resetProcess, and that still needs a look. The cash-entry tests should still pass against the fuller reset and onboarding. A test could also confirm that state set in one test, such as a changed locale, does not show up in the next.